In the meeting group and user picker, tapping a user who is already selected adds that user to the selection again. This is worst when the same person is tapped after leaving and re-entering a group. The selection should hold each person only once, so the chosen attendee list has no duplicates.

Right now a tap at a position at or past groupList.size() appends userList.get(position - groupList.size()) to selectUserList with no check. A group's users are fetched again each time it is visited, so the TreeInfo for a person is probably a new object on every visit. A List.contains check would then depend on whether TreeInfo defines equals, which still needs a look. I would rather not rely on that or change equality for every user of TreeInfo. The safer test is to compare getUserId() against each entry already picked and add only when there is no match.

The comparison uses ==. That is only right if getUserId returns a primitive, which I should confirm. A boxed or String id would need equals. Group rows keep their drill-in behaviour. A test should tap the same user twice, and also tap them again after re-entering the group, and expect one entry in selectUserList.